The request and response model classes use unclear member names: the serializer's descriptor is reached through a one-letter accessor, and the identifiers object exposes its email only as a generic `value`. These should read clearly so the models are easier to maintain and review.

Today the constructor of ResetPwOtpCodeRequest checks bit 0 of seen1. If that bit is missing, it calls throwMissingFieldException with the descriptor obtained through `ResetPwOtpCodeRequestSerializer.instance.a()`. hashCode hashes `identifiers.value` directly, so a null identifiers throws there. Neither name says what it holds. I'll rename the serializer accessor to the conventional `getDescriptor()`, since that is the name readers of kotlinx serialization code expect, and rename the Identifiers field to `emailAddress`, since it carries the email. I'm renaming rather than adding wrappers so two names for the same thing don't pile up.

The renames cut across many files. Every serializer called from the missing-field paths (SendEmailRequest, ResetPasswordRequest, LoginRequest, MessageResponse and others) needs the new accessor. Every reader of `identifiers.value` needs updating, and in ResetPasswordRequest `validators.value` becomes `password`. Other callers of the old names probably exist and still need a search. Behaviour should not change: the mask checks, the unreachable `throw null`, and the hashing formulas, including `* 31`, stay as they are. Tests should pin that a missing field still raises the missing-field exception against the same descriptor, and that equal email addresses give equal hash codes.